The explode command handler casts the sender to a Player and stores it in a local variable just to send a chat message, in both the success branch and the permission-denied branch. This is needless noise. The handler should send these messages directly, and players should see exactly what they see now.

In both places the code checks `sender instanceof Player`, casts to a local `player`, and uses it only to call `sendMessage`. Both messages are the configured `message` string after colour-code substitution, and the red "You don't have permission to explode anyone!" text. `sendMessage` already exists on the sender type itself, so the cast adds nothing and I can call `sender.sendMessage` directly and drop both locals. I could also drop the `instanceof Player` checks so the console would get feedback too. That would be a behaviour change, though, so I'm leaving the checks as they are and keeping this a pure cleanup.

`Player` is still referenced by those `instanceof` checks, so the import stays. A test should confirm that a player running the command still gets the colour-substituted configured message, including codes such as `&m` and `&r`. A player without permission should still get the red denial text, and a non-player sender should still get no message in either branch.